The keep-alive loop no longer compiles. It still refers to the controller's old member names for the stop flag, the native-call guard and the native client, but the reworked ConnectionController now exposes these under new names. The loop has to be brought in line with the controller so the session's keep-alive keeps working as it does today.

The keep-alive loop is an extension on ConnectionController. It reads stopRequested before its first one-second delay and again before each later delay. It sends keep-alives through nativeGuard.withHandle and nativeClient.nativeSendKeepaliveAll. The reworked controller now names these members stopped, attemptGuard and client. The sibling job files are being moved to the same names: planCutLoop, nativeStateMonitor and statsLogger. TunErrorHandler already reads controller.stopped. So this file should simply follow, with a pure rename and no change in behaviour.

I keep everything else the same: the -1 default passed to withHandle, the sessionId argument, the catch of UnsatisfiedLinkError that sets nativeState, and the check of isConnected and the stop flag before the delay. I would not add aliases on the controller to keep the old names alive, because the other jobs already use the new ones. A test should pin down that a stop raised before the loop starts sends nothing. It should also check that a missing JNI symbol turns off later native sends for the session.